The code no longer builds against the reworked styling and component API. FennoRenHelper2 still resolves the grid-unit style through the old StylingWidgetID lookup, the old FlexibleGridStyle type, and a nullable stylingId. It needs to compile again and keep styling fenno-ren units by source screen and stylingId.

Today, when the view data is a FennoRenComponentVD, FennoRenHelper2 builds a StylingWidgetID from the source screen with fromName. It then asks fennoRenStyle for a style using vd.stylingId and types the result as FlexibleGridStyle from compose.styles. It assigns that style to vd.composeComponentStyle before composing, because FennoRenComponent reads its spacing and background from that field. The styling API has moved on. Other call sites now resolve the provider with StylingWidgetID.from, and the grid style type lives under basemodule's grid style package as FennoRenStyle. Given how the call is being changed, fennoRenStyle also probably takes a non-null String now.

I will switch to from(sourceScreen) and the FennoRenStyle import. I will pass vd.stylingId.orEmpty(), so a missing stylingId maps to an empty id rather than failing to compile. That relies on the style lookup treating an empty id as the default. This needs a check, and a test should pin it down. The ordering stays the same: the style is still set before composition. A test should also confirm that a known screen and stylingId give the expected FennoRenStyle on the view data.